On the bargain detail page, calling setData repeatedly, for example on pull-to-refresh or when a new model arrives, leaves every earlier countdown listener attached to the old models' countDownStr. Stale listeners keep firing, each one restarting the countdown and poking the bindings, so the countdown misbehaves and old models stay referenced. Only the current model's countdown should drive the page. When the countdown string becomes empty, the status hint and the other bindings that depend on the detail model should refresh reliably.

Right now setData stores the model in detailModel and then attaches a fresh anonymous OnPropertyChangedCallback to model.countDownStr, with no reference kept. The callback's own comment says one is added per setData call. Every callback also captures its own model and calls startCountDown(10) on each change. Once a second model is set, the old model's callback can still fire and restart the countdown. If setData is called again with the same model instance, callbacks stack on the same field, so one change fires the handler several times.

The fix is to keep the current callback in a private nullable field. At the top of setData, before detailModel is reassigned, I remove that callback from the previous detailModel's countDownStr. Then I build the new callback, store it, and register it. Removing it before reassignment matters, because afterwards detailModel already points at the new model. The null-safe chain covers the first call, when there is neither a callback nor a previous model.

In the empty-string branch, the handler currently calls binding?.notifyPropertyChanged(BR.statusHint) on the binding. I replace that with notifyChange() on the view model, the same call setData already makes, so every dependent getter, isChoppable included, re-reads detailModel. That also removes the need for the BR import. A test should call setData twice and change countDownStr on the first model to confirm nothing fires. It should also call setData twice with the same model to confirm one change triggers exactly one countdown restart. I should probably also check whether the view model's teardown ought to remove the last callback.